Callers disagree on what the playback controller's counter state and its fields are called. This task refers to a counters object with audio and video play-mode fields, while the service bridge uses different names for the same state. The callers should agree on one naming so the code builds and audio and video modes land in the expected slots.

VideoPlayModeTask.get reads the counter state from PlaybackController2 through a field named counters. It writes the new play mode into audioPlayMode or videoPlayMode, chosen by the video flag. It skips the refresh unless the mode crosses between 0 and non-zero. Unless z2 is set, it also persists the mode, using the "key_video_play_mode" preference for video and AppPrefs.setAudioPlayMode for audio. The bridge reaches the same object as counterState and reads first and second. PlaylistTask and the bridge also call the queue queueManager. So the names clash across callers. I am settling on counter with primary and secondary fields, and on mediaQueueManager for the queue, rather than keeping descriptive per-caller names.

The mapping has to stay right. The bridge's getCounter(true) returns primary, so audio goes to primary and video to secondary. I rename only the field accesses here. The zero-crossing check and the preference writes keep their logic. The controller and CounterState declarations, and any other readers, probably need the same rename, which still needs a look. A test should pin down three things: a video mode change updates secondary and the video preference, an audio change updates primary, and going from 1 to 2 skips the refresh while going from 0 to 1 does not.